When a NursingPromptDialog is built with only a Context, it has no content. The nursing_prompt layout is set up only by the themed constructor. Such a dialog shows up blank, and getCustomView returns nothing before it is shown. Every dialog should show the prompt layout, however it is constructed.

Right now NursingPromptDialog(Context) only calls super(context) and never assigns mCustomView. The themed constructor does inflate R.layout.nursing_prompt and scale its comm_window_root through ResolutionUtils.scale. onCreate unconditionally calls setContentView(mCustomView), so for the plain constructor it passes null and the window comes up empty. The existing comment in onCreate even admits this. Callers that reach for getCustomView before show() to fill in fields also get null.

I'll do the same inflate-and-scale in the plain constructor, so mCustomView is ready right after construction and matches the class doc's promise. I could defer inflation to onCreate with a null check, but that would break callers who need the view before showing. Having the plain constructor delegate to the themed one would need a theme value, and I don't want to guess which one matches the default. I'll update the class Javadoc and the onCreate comment to say both constructors assign the view. A test should build the dialog with just a Context, check that getCustomView is non-null and holds comm_window_root, and check that showing it displays that view.